When the last finger lifts, the touch handler reports the release twice instead of once. Anything listening for an up event therefore fires twice, at the same position, per gesture. A final up should produce exactly one release, at pointer 0's position, while both pointer slots are still fully cleared.

In the final-up branch (case 1), the loop runs over both pointer slots, i from 0 to 1. On each pass it calls handleUp with motionEvent.getX(0) and getY(0), then zeroes that slot's currentPos, movePos and anchorPos. So handleUp runs twice per release with the same coordinates, as the current comment itself says. Whatever handleUp triggers, probably a click or a release callback, happens twice.

The fix is to call handleUp once, before the loop, and leave the loop to only reset the per-slot state. I will not make the loop call handleUp only for slots that look active. Slot 1 can hold stale data, and pointer 0's position is the one that matters for the release. The comment needs to say the up is handled once. A test should send a single-finger down and then up, and check that handleUp's effect happens exactly once at pointer 0's coordinates and that all slot arrays read zero afterwards. Code that relied on the second call should still be checked.